BaseActivity calls fragment manager, fragment transaction, snackbar and action bar methods through short, opaque names such as q(), o(), u0(), t0(), o1(), j(), B0(), I(), Y() and C(). Nobody can tell what the code does without looking each one up, so reviewing and changing the activity's fragment cleanup, rate-us dialog, permission snackbar and toolbar setup is slow and error-prone. These calls should use the standard, descriptive AndroidX and Material API names, matching the other screens being converted. Runtime behaviour must not change.

BaseActivity does several things through the support fragment manager. It shows the rate-us dialog after removing any earlier instance. It cleans up fragments that failed initialization, empties the back stack and may finish the activity. It shows a permission snackbar, returns the top fragment from the back stack, and sets the navigation button's content description. Every one of these reads like q(), o(fragment), u0(), t0(0), o1(), j(), B0(), snackbar.I() and snackbar.Y(), getSupportActionBar().C(...). I have to work out what each letter means from context before I can tell whether the logic is right.

I read them by what the surrounding code plainly does. q() opens a transaction, so it becomes beginTransaction(). o(fragment) on a transaction removes a fragment, so remove(). u0() is compared against zero and used as a loop count, so getBackStackEntryCount(). t0(index) gives an entry whose getId() or getName() is read, so getBackStackEntryAt(). o1() returns a boolean that ends the pop loop, so popBackStackImmediate(). B0() gives a List<Fragment>, so getFragments(). On the snackbar, I() is followed by findViewById for the text view, so getView(). Y() is the final call, so show(). C(int) on the action bar takes a string resource for the navigation button, so setHomeActionContentDescription(). In getActiveFragment the final l0(tag) lookup becomes findFragmentByTag(tag).

The cleanup commit needs the most care. The other screens replace their trailing i() with commitAllowingStateLoss(). Here the call is j(), and the code right after it checks getFragments() to decide whether to finish. That check only makes sense if the removals have already run, so I read j() as the synchronous commitNow(). commitNow() does not accept a transaction placed on the back stack. This cleanup transaction never calls addToBackStack, so that limit does not apply. The order stays the same: build the removals, pop the back stack inclusively from entry 0, loop popBackStackImmediate() at most the count read just before it, stopping at the first false, then commit, then check whether to finish.

The work is a rename, not a refactor, so I keep every condition as it is. That means the backStackEntryCount > 0 guard, the == 0 early return in getActiveFragment, the count - 1 index, the non-zero content description check, and the instanceof TextView check in the snackbar path. A few calls keep their short forms for now: l0 in the rate-us block, p1 for the inclusive pop, t0 inside the tag computation in getActiveFragment, and r0 on the snackbar. I'm less sure of their exact overloads, and they still need a look in a follow-up, not a guess now.

Other files get the same kind of renaming, such as the flight list activity, the itinerary activity and the share-trip and flight-search fragments. So the names in this class will match those. The rest of the project still needs checking for the same patterns, and the build has to compile against the real fragment and Material libraries. A wrong guess about a method would not break the build if another method with a matching signature exists, so the build is only a partial guard here.

Tests should check behaviour, not names. When fragments fail initialization, they are removed and the back stack ends up empty. The activity finishes only when it opts in and no fragments remain. getActiveFragment returns null with an empty back stack, and otherwise the fragment tagged with the top entry's name. The permission snackbar is shown with its text view found. The rate-us dialog still replaces an earlier instance under the same tag.